In the search applet's classes, the reference to the owning applet is held in a field and constructor parameter named `search`. That is the same word as the applet's `search(...)` method, so lines like `search.addFoundItem(...)` read as if they called a search. Other parameters carry vague names such as `temp`, `s`, `s1` and `h`. I want clearer, self-describing names for readability, with no change in behaviour.

In this parser, the constructor takes a `SearchApplet` named `search` and stores it in a field of the same name. The constructor uses it to fetch the shared hit vector through `getFoundVector()`. The matching loop calls `search.addFoundItem(document, target, title)` for every hit, overlapping ones included. Because `SearchApplet` also has a method called `search(String[], String, boolean)`, the field name suggests an action rather than the applet that owns the parser. I am renaming the field and the parameter to `searchApplet`. The `this.` assignment in the constructor still covers the parameter shadowing the field. Every use gets updated too: the `getFoundVector()` call and both `addFoundItem` calls, the one for the first hit and the one inside the overlap loop.

This is a rename only. The field is package-private, so other classes in the package could read `search` directly. I still need to look through the package for any external access to the parser's field. The same cleanup applies in `SearchAppletFrame`, whose field is also called `search`. I also want meaningful parameter names in `SearchApplet.addFoundItem` and `SearchApplet.search`, in the frame's `addFoundItem`, and in the reader's `getFile`, including its javadoc `@param`. Behaviour must not change, so a test would run a search and check that the hit list is unchanged, for example that "aa" in "aaa" still produces two hits, and that the project still compiles.